View lookups in RightFragment's bindViews, and in several activities and adapters across the app, still cast every findViewById result explicitly to RecyclerView, LinearLayout, ImageView, TextView and so on. The platform and support libraries now infer the return type from the field being assigned, so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to scan. The wanted outcome is binding code without the casts, with the same views bound to the same fields and no change in behaviour.

In RightFragment.bindViews I call view.findViewById for each field: the two RecyclerViews, the click and mask LinearLayouts, the arrow ImageViews, the buy-now and add-to-cart TextViews, the ExpandableListView, the ListView and the RelativeLayout container. Each result gets a cast to the field's type. These casts date from when findViewById returned plain View. With the generic signature, the compiler infers T from the assignment target, so each cast only repeats the declared field type. The same pattern appears in MyStockPileActivity, PintuanMainActivity, MyFavoriteActivity and the DongtaiAdapter view holder, and I'm cleaning those up together. PintuanMainActivity already assigns scrollView without a cast, which suggests the generic form compiles in this project.

I'm only removing the casts, not switching to view binding or a binding library. That keeps the change mechanical: the same IDs go to the same fields, and the GridLayoutManager and GridItemDecoration setup that follows stays as it is. Runtime behaviour should stay the same. If an ID pointed at a view of the wrong type, the generic form would still fail with a ClassCastException at the assignment. I should confirm that the compileSdk and support library version in the other modules give the generic signature. An older one would make these lines fail to compile rather than misbehave.

There is no new logic to test. A successful build is the main check, plus opening the fragment and the touched screens to see that they inflate and bind without crashes. A quick tap on the all and type filters, and on buy-now and add-to-cart, would confirm the listeners are still wired to the right views.